In the gallery activity tests, the step that opens a guide and closes it again is written out in full in several places. One test defines it as a local helper, and another test repeats the whole builder chain inline. These are the rate-prompt tests, which count closes. The step should be one shared, named helper so the tests read clearly and stay in step if the setup changes.

Today `rateDialogShowsOnTheFifthCloseOncePerVisit` declares a local `close()` that builds a `GalleryActivity` for `guide(101)`, runs `setup()` and then `destroy()`. The later test, which clears the default uncaught exception handler, spells out that same `Robolectric.buildActivity(...).setup().destroy()` chain twice: once before it triggers `uncaughtException` and once inside `repeat(5)`. The duplication is not a bug, but these tests only mean something if every close goes through the same lifecycle. If someone later changes how a close is simulated, for example by using a different guide id, one copy could drift from the others.

I'll lift `close()` up to class level next to `open()` and the `next`/`prev` helpers. I'll add a short doc comment saying that opening and closing a guide is what counts towards the rate prompt. Then I'll drop the local definition and call the shared helper everywhere. Making it class-level, rather than copying the local function into each test, matches how `open` is already set up. I must keep it on `guide(101)` so both tests exercise the same guide as before, and keep `setup().destroy()` so the close still counts. The assertions stay as they are: nothing is shown after four closes, and nothing appears when a crash precedes five closes. Both tests must still pass unchanged, which confirms the refactor didn't alter behaviour.